Stage 40 cannot be cleared. The puzzle is set up wrong: one tile in the third row starts in a state that does not allow a valid solution. Players get stuck and never reach stage 41. The level should be solvable, and finishing it should unlock and open the next stage.

In stage40 the tile at squares28[2][0] is drawn as "rs". With that starting tile I believe the intended move sequence does not lead to a win, so the stage never reaches its success state and stagenum never moves past 40. Setting that tile to "ps" should make the layout consistent with the intended solution. I am changing only that one cell and leaving the rest of the grid alone, since the rest of the layout probably already matches the design. I still need to check the other tiles against the intended solution.

The test class has no coverage for stage 40. I want a test that opens stage 40 from the list, waits briefly, and plays the moves T02 T10 T13 T30 L22 T32. It should assert that textView shows "Chances 1", that textView3 shows one of the Success strings, that the stagenum preference becomes 41, and that the screen moves to stage41. The chances check also confirms that exactly one chance remains at the end.